The user's works ("zuopin") tab can crash in three ways. It crashes on the first load when the goods list is not yet set. It crashes on load-more when the server sends back no goods list. It crashes when the fragment is torn down and the broadcast receiver gets unregistered twice or while still null. It should end paging cleanly when nothing comes back, and leave the screen without crashing.

When a response has a "goods_list", the success handler calls goods_list.clear() before assigning a freshly parsed list. If goods_list was never set, that call throws a NullPointerException, so I guard the clear with a null check. The reassignment right after it stays as it is. In onLoadMoreSuccess the response is parsed with JSON.parseObject into ResultGoodsList.RESPONSEINFOEntity, and the result goes straight to adapter.append(goodslist.getGoods_list()). Either the parsed object or its list can be null. In that case I treat it as the end of paging: I call noMoreToLoad() and return, instead of reaching append and the checkData call that follows.

onDestroy unregisters mReceiver with no check at all. That throws if the receiver is null, and unregistering a receiver that is no longer registered also throws an IllegalArgumentException. I unregister in onDestroyView as well, since it runs first when the view is destroyed, and that ties cleanup to the view's lifecycle. Both places check for null and then set mReceiver to null, so only one unregister ever runs. I still need to check where mReceiver is registered. If registration happens only once, then after the view is recreated the receiver won't be active again. getActivity() could also be null at those points, which is worth a look. Tests should cover a first response with a null initial list, a load-more response with no goods_list that stops paging, and destroying the view followed by the fragment without an exception.